Visibility calls in the search suggestions adapter, and in similar UI code, pass raw integers such as 0 and 8 to setVisibility. Comments are then needed to explain that these mean VISIBLE and GONE. The code should say what it means directly, using the named Android constants, so readers and reviewers do not have to decode magic numbers. Behaviour must stay exactly the same.

In the suggestions adapter's header binding, the History branch calls clearButton.setVisibility(0). The trending and Suggestions branches call setVisibility(8). Comments carry the meaning instead of the code, saying "0 is View.VISIBLE" and "8 is View.GONE". The same pattern appears in observers, click listeners and the touch listener across the app. Some of them also compare getVisibility() against 0 or 8, and one uses 6 for an IME action. I want the literals replaced with View.VISIBLE and View.GONE, and with MotionEvent.ACTION_DOWN and EditorInfo.IME_ACTION_DONE where those apply. The comments that only translated numbers should be trimmed, keeping the parts that explain intent, such as hiding a clear button left visible on a recycled History holder.

The values are identical, so this is a readability change and nothing more. I deliberately keep the existing null checks and branch structure, and I do not fold the visibility logic into a helper. I also leave the comparisons as they are, so INVISIBLE keeps being treated as hidden wherever it was. Files that reference View, Gravity or EditorInfo without importing them need the imports added, as the spinner observer and form listener do. No behavioural test is needed beyond confirming the build compiles and the existing visibility toggles still behave the same.